The list screens and reports carry some small code-quality issues. Response handlers are misspelled as "responset…", for example responsetFindAllInventoryGoods and responsetGetTotalWarningNum. The "no more records" footer button gets its ID by parsing the string "100". Some result checks compare a boolean with "== true". The code should be cleaned up so names read correctly and the intent is plain, with no change in behaviour. This makes the handlers easier to find and the code easier to maintain.

In the inventory warning screen, parseNetData sends request code 31 to responsetFindAllInventoryGoods and code 4 to responsetGetTotalWarningNum. The misspelled "responset" prefix makes these methods awkward to search for, and it doesn't match other handlers such as responseFindAllBillReport. The footer button in the tip logic calls setId(Integer.parseInt("100")), which is just a roundabout way to write 100. The result check compares getAsBoolean() with true, which adds nothing.

I'll rename both handlers to the "response" spelling and update their call sites in the request-code dispatch. The footer ID becomes the literal 100, and the boolean comparison is dropped. The same footer code is pasted into the storage information, in/out storage report, audit bill, bill report and storage bill report screens, so I'll fix all of them together. There, responsetFindAllInventoryGoods gets the same rename, along with the comment that names it. I'll also drop the "== true" in bill report detail and give the vague json1 variable a clearer name.

The risk is that something still calls the old method names, perhaps by reflection or from a shared base class, so I need to search the whole project before renaming. Behaviour should not change: the footer ID stays 100, and codes 31 and 4 keep their routing. A test should check that a response with code 31 still fills the list and that code 4 still updates the totals.